The blocked keywords list's "copy keyword" action relies on a local collection helper, `ListUtils.firstOrNull`, to get the selected keyword. The same helper is used across adapters and mappers. These call sites should use the Kotlin standard library's collection functions, so the copy action keeps working without a separate helper.

In `BlockedKeywordsAdapter.onActionItemClicked`, the `cab_copy_keyword` branch takes the first selected item through `ListUtils.firstOrNull(getSelectedItems())` and casts it to `String`. If the result is not null, it copies the keyword to the clipboard and finishes action mode. That helper does the same job as the Kotlin stdlib's `CollectionsKt.firstOrNull`. Other call sites lean on the same `ListUtils` and `CollectionUtils` helpers, so I am moving them all to the stdlib as one pass instead of keeping a parallel utility around. Here that means importing `kotlin.collections.CollectionsKt` and swapping only the call.

The behaviour has to stay the same. An empty selection gives null, and nothing is copied. Only the first element is used when several are selected. The ordering of `getSelectedItems` stays as it is. Whether `ListUtils` can be deleted afterwards depends on the files I have not converted yet, so that still needs a look. A test should pin down that copying with one selected keyword puts it on the clipboard, and that an empty selection does nothing.